The product page can't be built from the product detail reply. The model carries review data and a review count, but it has no product id, images, options, similar products, categories, wishlist state or share link. Without these the page can't show a gallery or option choices, add the item to the cart, toggle the wishlist, share the product, link its categories or list similar items. Those fields need to be readable from the server's reply.

Today the product detail model, a Gson-mapped BaseModel subclass, holds review_data and a locale-aware review count, and little else the page needs. The new product page and its handler read fields from this model. The handler needs the product id to send an add-to-cart call, and the page needs images, options, related products, categories, wishlist state and href. I'll add these as @SerializedName/@Expose properties matching the reply keys: product_id, images, options, related_products, categories, wishlist_status and href. The list fields default to empty so the page can bind them without null checks when the server omits a key. wishlist_status defaults to false. productId and href stay nullable, because the handler already returns early when the id is missing.

Related products reuse the ProductData type from the viewmodels package, the same card model the similar-products row uses. Categories only need an id and a name, so a small nested class is enough, and a top-level type isn't needed. Options map to the existing ProductOption type. Its fields should match the server's option entries, and that still needs a check. A test should parse a sample reply and confirm each new key fills its property. It should also confirm that a reply without those keys leaves the lists empty and wishlistStatus false.